Resource references across the module go through several different wrapper classes (AppResources in various packages, ResourceIds) with inconsistent nested names. The video player view and related screens should reference layouts and ids directly through the module's generated resource class, so lookups are uniform and easy to maintain.

Right now FakeVideoPlayerView gets its layout from AppResources.Layout.chat_fake_video_view and finds its cover image with AppResources.Id.iv_cover, using the AppResources class imported from app.resources. Other classes reach the same resources through other holders: res.AppResources with lowercase layout/id, v5.AppResources with LayoutRes/IdRes2, and app.buildconfig.ResourceIds. That is probably several parallel mirrors of one set of ids, which is fragile. The cleanest fix is to point everything at com.renmeza.module_base.R. I won't add yet another wrapper. For this file that means swapping the import and the two references in getLayoutId and the constructor. Behaviour should stay the same, assuming the R constants name the same resources.

The ChatFakeVideoViewBinding for chat_fake_video_view and the adapters and SocialContactActivity also move to R. In the activity the now-unused v5.AppResources import goes away. A smoke test should inflate FakeVideoPlayerView and check that the cover ImageView is found, not null.